The manufacturing-info writer hard-codes the values that define the on-device format: the largest board serial number it accepts, the fuse file paths for the MAC address halves, the name of the stored record, the date pattern, and the element names written into the record. Any code that reads this data back has to repeat the same literals by hand, so a change on one side can quietly break the other. I want each of these values defined once and shared between writing and reading, with the stored data, the accepted range and the error messages unchanged.

Today `setBaSerialNumber` rejects zero and anything above 0x2ffff, and uses the same literal again in the exception text. It builds a value from the baseline octet constants plus the serial number and writes it as hex to "/sys/fsl_otp/HW_OCOTP_MAC0", then writes octet 2 on its own to "/sys/fsl_otp/HW_OCOTP_MAC1". `infuse` saves a `VendorDataList` under the name "mfginfo", with the elements "Version", "UnitSerialNumber", "BaPartNumber", "BaRevision" and "MfgDate", and formats the date with "yyyy-MM-dd HH:mm:ss z". All of these are inline string or number literals.

The trouble is that these literals describe a format, not local details. Whatever reads the serial number back from the MAC fuses, or parses the mfginfo record, has to use the same paths, names and date pattern, and probably checks the same serial number ceiling. Right now nothing ties the two sides together. I put them in one shared constants holder, `MfgInfoConsts`, in the same place as `MfgInfo`, and refer to it from the writer: `MAX_7744_BOARD_SERIAL_NUM`, `MAC_ADDRESS_FILE_LSB`, `MAC_ADDRESS_FILE_MSB`, `MFGINFO_STORE`, `MFG_DATE_FORMAT`, and one name constant per element.

The writer already has private constants for the baseline octets, so I could make more private static finals in `MfgInfoWriter`. That fixes nothing, though, because a reader cannot see them and would still repeat the literals. A shared class that both sides can import is the point. The baseline octet constants stay where they are, since only the writer uses them to compose the value. The "1" for the version value also stays inline, because it is the version this writer produces, not a name that a reader looks up.

The behaviour has to stay the same down to the byte. The ceiling constant must equal 0x2FFFF. The error message formats it with %d, so the text users see keeps the same decimal number. The MAC0 path must be the LSB constant and the MAC1 path the MSB constant, matching the "lsb" and "msb" wording in the existing failure messages. Swapping them would write octet 2 into the wrong fuse, and fuses cannot be rewritten. Each element name must match its current spelling exactly. The set order must stay as it is, because the comment says that order is the element order in the file. I keep the comment about the top byte not carrying, but word it around the constant name. I also change the javadoc so it points at the constant rather than a bare number.

The next thing to check is the reading side, which is probably `MfgInfo`. It should switch to the same constants so the two cannot drift apart, but I still need to look at what it hard-codes today and whether its bound and date parsing agree with the writer. Related code in the project is already moving literals like the Android SDK level numbers to named `VERSION_CODES`, so this fits that cleanup.

Tests should pin down the boundaries of `setBaSerialNumber`: zero and the ceiling plus one are rejected, and the ceiling and 1 are accepted. They should also check that the exception message still shows the decimal ceiling. Where `FileAccess` can be redirected, a test should confirm that the LSB write goes to the MAC0 path with the combined value and that the MSB write goes to the MAC1 path with octet 2 alone. For `infuse`, a saved record should contain the five elements in their current order and spelling, with a date that round-trips through the shared pattern.